The login, registration and password-reset calls each pass the same model value, 129, as a bare literal. Changing it for a new build means finding and editing every call by hand, and missing one leaves the screens out of step. It should be defined once and shared by all of them.

Today LoginFragment.getLogin calls LoginService.getLogin with the password, the phone number, the registration-ID placeholder and a hard-coded 129. The same literal is repeated in RegisterFragment's getLogin and getRegister and in ResetPasswordFragment's getReset and getLogin. Nothing ties these copies together, so they can drift apart the next time the value changes.

I'll point every call at a MODEL constant on URLService, which sits in the service package next to LoginService, and import it in each fragment. That gives one place to edit. The constant needs to hold 129 and have the same type the LoginService parameters expect, probably an int, so each request sends exactly what it sends now. I'll check that no other LoginService callers still use the literal. Tests should confirm the constant's value and that the login, register and reset requests each carry it unchanged.